Barriers loaded for a game object are filed in the object's barrier map under whatever name the barrier reports, not under the name given in the level JSON. Looking a barrier up by its JSON key then fails or finds the wrong one. Also, moving an object that is flagged as having Box2D bodies crashes if its barrier map was never built.

When a GameObject builds its barriers, each one is created, its body made with createBody(0.0f), angle and box type copied from simpleBarrier, and then it is put into box2DMap under barrier.getBoxName(). Nothing sets that name from the JSON entry, so the map key probably has no reliable link to box2DName. It may be empty or the same for every barrier, in which case entries overwrite each other. I'll set barrier.boxName to box2DName right after createBody and key the map by box2DName. That keeps the barrier's own name and its map key the same, so later code that reads getBoxName() agrees with map lookups. I assign the field directly because no setter is in use here; whether a setter exists still needs a look.

moveX and moveY loop over box2DMap whenever isHaveBox2D is true. The existing comment admits this assumes the map is always filled, so a null map throws. I'll guard both methods with a null check on box2DMap. The object's own xPos and yPos still shift as offsets either way. Tests should check that each JSON key maps to its own barrier, that boxName equals the key, and that moveX and moveY with isHaveBox2D set and a null map do not throw and still move the object.